The shape-transform reading code is cluttered with casts that do nothing. Each coordinate passed to setTransform is wrapped in a (double) cast even though the conditional expression, with its 0.0 fallback, is already double. Similar leftover casts appear elsewhere in the project. They make the calls harder to read and hide which conversions actually matter. I want these redundant casts dropped so the code is easier to follow, with exactly the same values reaching ShapeBounds as today.

Both transform-reading methods ask the transform provider for a ShapeBounds. They pass offset X/Y and extent Cx/Cy to setTransform, using 0.0 when the offset or extent is missing. They also pass the rotation and the flips encoded as bytes. Every coordinate is written as a (double) cast around a ternary. Because one branch of that ternary is the literal 0.0, Java's numeric promotion already makes the whole expression double. The cast changes nothing and only adds noise. The two methods differ only in how they read flips, isFlipHorizontal versus getFlipHorizontal, and that part stays as it is.

I will remove just the (double) casts and keep the ternaries and their null checks. That preserves the rule that a missing offset or extent reads as 0 on both axes. The (byte) casts on the flip arguments must stay. An expression like t.isFlipHorizontal() ? 1 : 0 is an int, so the narrowing is real, assuming setTransform takes bytes there. I am not pulling the null checks into a helper or caching t.getOffset() in a local. That might read better, but it goes beyond a behaviour-neutral cleanup. The same kind of sweep is going on in other classes, where float casts and reference casts that add nothing are being dropped.

A test should build transforms with and without offset and extent. It should check that setTransform gets the same doubles as before, including 0.0 for the missing parts. It should also check that rotation passes through and that each flip becomes 1 or 0.